Tapping a similar product whose agreement list the server sends as an empty array should open the product straight away, just as it does for a product with no agreements at all. Today that case is probably treated as having agreements, which blocks or delays opening the product.

The similar-products test already covers one case. Tapping row "2" shows the consent dialog, and its protocol_second view is GONE, so a single agreement produces a one-item dialog. What I suspect is that the tap handler decides whether to ask for consent by checking only whether the protocol list is null. An empty list would then pass that check and lead to an empty dialog or no navigation. The vip area and category list look like they share this pattern, so their click paths probably need the same null-or-empty check. One shared helper is likely better than fixing each adapter separately.

To test this, I dismiss the dialog from the existing case. Then I set the same row's protocol to a new ArrayList through SimilarityAdapter.getData() and tap the row again. The started intent must carry id "2", which proves the product opens without a consent step. Reusing the row means the stub server needs no product with an empty agreement list.